Several device-identity getters in the settings class (token, email name, UUID, string UUID, type name) each read their own preference entry. These entries duplicate identity the app already stores for the bound watch: its PCBA serial, device id, watch serial and model. Callers that use these getters, such as cloud requests and activation, can get null or stale values even after a watch has been bound. Each getter should instead report the matching value recorded at bind time, so that there is a single source of truth for the watch's identity.

Right now getToken, getEmailName, getUUID, getStrUUID and getTypeName each read their own preference key: "token", "email_name", "uuid", "str_uuid" and "type_name". The class also has getters for the bound watch's identity: getPcbaSn, getDeviceId, getWatchSn and getDeviceModel. I still need to check what writes the five older keys. My guess is that they are filled only on some path, or not at all, while the bind flow reliably records the serials and model. Whenever the two sets disagree, anything reading the old getters sees wrong or missing data.

I'll keep the public getters, so callers don't change, and have each one delegate. getStrUUID returns getPcbaSn. getToken returns getStrUUID, which makes the token the PCBA serial. getEmailName returns getDeviceId, getUUID returns getWatchSn, and getTypeName returns getDeviceModel. Once nothing reads the five key constants, they can go. I prefer this to copying values into the old keys at bind time, because a second copy can drift again. getSavedToken keeps its current behaviour for now. Values already stored under the old keys on upgraded installs will simply be ignored from now on. Any setter or other code that still writes those keys needs a look, since such writes would have no effect.

A bind test should pin down that after a scan and bind, getDeviceId equals the watch's PCBA serial, and that activation on a WA4 model uses the cloud's code for that serial. A backup test should confirm that uploads still identify the device correctly through these getters. Both tests should cover the case before a bind too, where every getter should return null together rather than a leftover value.